The boolean passed with topic-change notifications has a meaningless name, b, in setFlag, and is called removing, initial or notify elsewhere. Those names disagree with each other, and removing contradicts what it actually means. Implementers can easily misread it. It should have one accurate name everywhere, with behavior unchanged.

In TopicChatManager.setFlag, the flag b controls whether the message is put into the messages map under its address or removed from it. Before that, the same value goes to every TopicObserver through onTopicChanged. The interface default calls that parameter removing, which is the opposite of what true means here. TopicInfoViewModel calls it initial and TopicMessagingFragment calls it notify. Anyone writing a new observer could reasonably branch on it the wrong way. I'm naming it stored in setFlag, in the javadoc, in the interface default, and in both overrides. That matches the actual semantics: true means the entry gets stored.

Inverting the value to fit the name removing would alter the runtime contract for any observer that already reads it, so I'm renaming only. The call order, the casts and the locking stay as they are. Other implementers of onTopicChanged probably need a look so their names stay consistent. No test can pin down a rename. Any behavior tests for setFlag, covering a put when true and a remove when false, should keep passing unchanged.